The desktop rendering-hints helper is being tightened so that it takes a Java2D graphics context directly instead of a plain Graphics. The editor code that combines two icons into one image must keep compiling and keep applying those hints when it draws the pair.

Today the icon-pair mapper builds a BufferedImage sized to hold both icons, using the larger of the two heights. It calls image.getGraphics() and hands that plain Graphics to RenderHints.applyDesktopHints. It then paints the first icon at the left and the second at the right, each centred vertically. Once applyDesktopHints expects a Graphics2D, that call no longer fits. The graphics of a BufferedImage is always a Graphics2D at runtime, so casting at the call site always succeeds.

I could switch to image.createGraphics(), which returns a Graphics2D with no cast. But paintIcon takes a Graphics anyway, so I keep the existing variable and only cast it where the hints are applied. That keeps the change minimal.

Any other callers of applyDesktopHints probably need the same adjustment. I still need to check them across the project.

A test should pin down that the mapper still returns an ImageIcon whose height is the larger of the two icon heights, and that both icons are drawn where they were drawn before.